The day view's schedule list is unreliable in three ways. An event with an empty title shows the wrong type name, because the fallback name is looked up before the event's category is known. For weekly repeating reminders, the weekday worked out for one event carries over to the events after it, so later weekly events can be shown or hidden on the wrong day. A single malformed row, such as one with a null title, aborts the whole list so no events appear. Each row should be judged on its own, and one bad row should not hide the rest.

Both cursor loops in the day builder fill a ScheduleItem column by column. When the title in column 6 is empty, the first loop falls back to CalendarUtils.getEventTypeName(ctx, item.categoryId). But item.categoryId is only assigned afterwards, from column 8, so the lookup always sees the field's default value. I will read the type straight from the cursor, using column 28, which probably holds the event type meant for this fallback. I still need to confirm that against the query's projection. Reordering the assignments would also work, but the cursor value is what the name should come from, so I read it directly.

In the second loop, case 3 handles weekly repeats. When the stored next occurrence differs from the start, it rebuilds nowCalendar from the weekly rule, shifts it back by remindAdvance, and then overwrites intCurrentWeek with that day's weekday. intCurrentWeek is shared by the whole loop, so every later row's hasRepeatFlag check uses some earlier event's weekday instead of the day being built. I will give each row its own weekday, starting from intCurrentWeek and replaced only inside that recompute branch, and pass it to hasRepeatFlag. The isSameDay calculation still compares against intCurrentYear, intCurrentMonth and intCurrentDay, so only the weekday handling changes.

Each loop body also throws out of the whole method on any unexpected data. item.title.length() on a null title is the obvious case, along with parsing inside the repeat switch. I will wrap each row's body in a try/catch that prints the stack trace and moves on to the next row. Validating each field one by one would touch dozens of lines and could still miss a case, and silently skipping one broken row is better than an empty day. In the second loop the try sits inside the mGroups/group filter, so rows that are filtered out behave exactly as they do now. item has to stay inside the try, so any code that uses it must also sit inside the block. I need to check the braces so that appending the item stays within each row's try.

Tests should cover three things. Two weekly events in a row: the first with a next occurrence on another weekday, and the second checked against today's weekday. An empty-title row that shows the type name from its own data. A row with a null title that is skipped while the rows after it still appear.